DataByteUtil.byteToLong claims to convert an 8-byte array to a long, but it returns an int. Its Javadoc even admits that shifts of 32 or more wrap modulo 32. As a result, the upper four bytes corrupt the low bits instead of landing in the high half. Callers need the full 64-bit value decoded correctly from the low-byte-first array.

Today byteToLong masks each of the eight bytes into an int, shifts them into position and combines them. The return type is also int. Java masks int shift distances to five bits, so any shift of 32 or more wraps around. The comment "按int计算, 移位32位及以上时按32取模" says exactly that. The result is that bytes 4–7 land back over bytes 0–3, and the method can never produce a value above 32 bits. The fix is to hold each masked byte as a long and return long. The shifts then run on 64-bit operands and bytes 4–7 reach the high half. I'll delete the now-false Javadoc note. Keeping an int return with a cast would not help, because the information is lost in the shifts themselves.

The masking with 0xff still matters. Without it, sign extension from a negative byte would smear ones across the high bits. Changing the return type breaks any caller that assigns the result to an int, so callers still need a look. A test should round-trip a value with high bytes set, such as Long.MIN_VALUE, -1, and something like 0x0102030405060708L. It should also check that byte 0 is treated as least significant.